The series list adapters decide how to order and filter a series' tags, and whether it counts as a movie or TV series, by comparing tag types against bare integers: 10, 8, 7, 3 and 4. No one reading the code can tell which number means area, era, director, actor or category. The same magic numbers are repeated across several adapters, so a typo or a change in meaning would go unnoticed. The tag types should be referred to by meaningful names everywhere they are checked. Sorting, filtering and movie detection must behave exactly as they do today.

In SeriesAdapter the comparator puts tags of type 10 first, then 8, then 7, then 3, and otherwise returns 0. The display loop then takes at most the first five sorted tags and appends each name followed by a space, but skips any tag of type 4. A separate loop scans every tag, not only the first five, and flags the series as a movie when a type 4 tag is named 电影. From how these are used, 10 is area, 8 is era, 7 is director, 3 is actor, and 4 is category (movie versus TV series). The logic is fine. The trouble is that none of it reads that way.

I want named constants on Tag itself: TYPE_SERIES_AREA, TYPE_SERIES_ERA, TYPE_SERIES_DIRECTOR, TYPE_SERIES_ACTOR and TYPE_SERIES_CATEGORY. Putting them on Tag means every consumer shares a single definition, which is better than adding private constants to each adapter. Their values must equal the current literals, because getT() still returns the same raw values, and any mismatch would quietly reorder or drop tags. The same literals appear in SeriesTagAdapter's comparator and its filters, in PopupAddSeriesToTagAdapter's comparator, and in the getTagsOfType(Integer.valueOf(4)) calls in both follow adapters' isTVSeries and in getCategory. All of these should switch over together so nothing is left half-converted. Other places that probably still compare against these numbers need a search too.

This is a pure rename, so the behaviour has to stay identical. That includes the existing quirks: a type 4 tag in the top five still uses up one of the five slots, and tags of any other type still compare as equal. A test should build a tag list mixing all five types plus an unrelated type. It should assert the sorted order of area, era, director, actor, check the joined name string, and check that a category tag named 电影 placed beyond the fifth position still sets isMovie.